The morph editor panel reads its saved checkbox settings using the deprecated Boolean constructor. These are the point-index, connect-selected, auto polygon reconstruction and keep-bounds-vertex options. The constructor causes deprecation warnings on current JDKs and is slated for removal. It also allocates a new wrapper object every time where shared constants would do. We want these settings lookups to compile cleanly without deprecation warnings. Stored and default values must behave exactly as before: point index defaults off, and connect-selected, auto reconstruction and keep bounds default on. This matters so the panel keeps working on newer Java versions.

In the panel's setup, four SettingsStore.get calls construct a fresh Boolean for the default value. The two calls under the MorphEditor.MyPanel node build new Boolean(false) and new Boolean(true) and pass the wrapper directly. The two calls under the MorphEditor node do something odder: they build new Boolean(true) and immediately call booleanValue(), so the argument is a primitive that gets boxed again at the call site. Every result is then cast to Boolean and unboxed. The only real problem is the use of the deprecated constructor. The defaults themselves and the key strings are correct and must stay untouched, because the comment notes that renaming the node or key names drops saved values.

For the first pair I'm using Boolean.FALSE and Boolean.TRUE. Those keep the explicit wrapper style of the surrounding code and avoid allocation. For the second pair the existing expression already ends in a primitive, so the simplest faithful replacement is the literal true and letting autoboxing do what it already did. Autoboxing yields Boolean.valueOf(true), which is the cached Boolean.TRUE, so the object passed in is the same canonical instance either way. I could unify all four on one style, but the goal is only to remove the deprecated calls without reshaping the lines. The variation is harmless.

One subtle point is identity. If SettingsStore or anything downstream compared the default with == against a stored object, a new Boolean would never have matched the canonical one, while the constants now will. That is probably irrelevant, but SettingsStore.get is worth a quick look. The casts to Boolean and the unboxing stay as they are, so a null or non-Boolean stored value behaves as before. A test should check that, with no stored settings, the checkboxes and editState start with point index off and the other three on, and that stored values still override these defaults.